The list adapters carry names copied from an unrelated sample. WavesAdapter's constructor takes its list as "moviesList", and onBindViewHolder calls the current wave "list". RecentChatAdapter and the Favourites screen have the same kind of leftover names. Readers can't tell what these variables hold. Rename them so each one says what it holds. Behaviour should not change.

In WavesAdapter the constructor takes a List<wave> named moviesList and stores it in the waveslist field. In onBindViewHolder the single wave for the current position is held in a local called "list". That name reads as a collection but is one item, and it sits right beside the real list, waveslist. I am renaming the parameter to waveslist so it matches the field; the assignment already goes through "this.", so the shadowing is harmless. I am renaming the local to item. The title branches stay exactly as they are: "webin" shows the first name alone, "webout" shows "name ( id )", any other title binds nothing, and a null title still throws.

The same cleanup is going through RecentChatAdapter (movie becomes chat) and the Favourites crush list. This is purely lexical. The parameter name is not part of the constructor's signature, so callers need no change. The only risk is a missed reference that fails to compile, and the compiler catches that, not a test. A binding test is still worth having. It should pin down that "webin" sets the plain first name and "webout" sets the first name followed by the jio id in parentheses, with the date and wave text bound in both cases.